The asset list handling for MSP builds its query criteria with bare integer comparison codes. It passes 0 for "equals" on the requester's site, the account, the owner user and the owner department, and 9 for "not in" on the Consumable/Software type exclusion. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would quietly change which assets a requester or account can see. I want these comparisons written with the library's named comparator constants, so the scoping rules read plainly. Query behaviour must stay exactly the same.

In `MSPAssetEntityHandler`, the criteria builder chains several `Criteria` objects. A requester without the wider-view settings or the SDAccountManager role is restricted to `ResourceLocation.SITEID` equal to their requester site. A non-zero account restricts `ResourceAccountMapping.ACCOUNTID`. For non-MSP-organization accounts, shared assets are added, with `ResourceType.TYPE` excluded for Consumable and Software. The owner's `USERID`, or-ed with their `DEPTID`, also joins the shared set. Every one of these passes the comparator as a literal: 0 for the equality checks and 9 for the exclusion.

The filters work. The problem is readability and how easily they break. In the surrounding code, 0 evidently means EQUAL, 8 means IN and 9 means NOT_IN, which is why the type exclusion carries the comment "exclude consumables and software". Nothing in the call itself says so, though. Someone editing this could mistype 8 for 9 and flip the exclusion into an inclusion, and code review would probably not catch it.

The fix is to import `com.adventnet.ds.query.QueryConstants` and replace each literal with its named constant: `QueryConstants.EQUAL` for the 0s and `QueryConstants.NOT_IN` for the 9. I considered defining local static finals in the handler, but that would just repeat the library's own definitions and could drift from them. Wrapping the calls in helper methods would also work, but it hides the `Criteria` constructor that the rest of the codebase uses directly. Using the library constants keeps every call site in its present form. The other places I'm touching, `MSPV3AssetValidator`, `MSPChangeManagementUtil` and `AccountAdvisoryHandler`, get the same treatment, including `QueryConstants.IN` where 8 is used, so the style stays consistent.

The main edge case is making sure each literal maps to the right constant. Before relying on the mapping, I need to confirm in `QueryConstants` that EQUAL is 0 and NOT_IN is 9. If either differs, this change would alter behaviour instead of just renaming. The conditions around the criteria stay as they are: the `accountID != null && accountID != 0L` guard, the `userId`/`deptId` null checks, the `isMSPOrganization` branch and the requester-site condition. I should also look for any other bare comparator literals further down this handler that belong in the same sweep.

Since behaviour should not change, the tests should pin down the generated criteria rather than new logic. A requester limited to their own site should still get the `SITEID` equality filter. An account ID of 0 or null should still apply no account filter. A non-MSP account should still exclude Consumable and Software from the shared assets, and should still include assets owned by the user or the user's department. Comparing the criteria's string form, or the list results, before and after the change covers this.